Exception variables in LoginActivity's catch blocks have arbitrary names such as fd, ae and gh, and they differ from block to block. The wanted result is one consistent, conventional name for these, matching the naming cleanup across the login and main screens, so the code reads more uniformly.

LoginActivity has three catch blocks that each catch a plain Exception and do nothing with it. One wraps reading the package version into txtVersion, one wraps reading the device ID into UserDetails.IMEI, and one wraps starting the next activity and calling finish(). The caught variables are named fd, ae and gh. The names carry no meaning and differ only by accident. The same cleanup is going through the other classes: SplashScreenActivity's e1 becomes e, MainActivity's chckBalance gets names that fit its use, and LoginPresenterImpl's kw becomes cryptography_android. So I use e here, which is the common Java convention.

This is only a rename. None of the three blocks reads its variable, so nothing else in the file needs to change, and behaviour stays the same: every failure is still swallowed silently. I am not adding logging or changing how these blocks handle errors, because that would be a separate decision. No new test is needed. The only check is that the project still compiles.